The user-info subviews refer to "the user being viewed" in inconsistent and misleading ways. This homework list asks for it one way, the opus views another, and the "current user" wording is easy to confuse with the signed-in account. In at least one place that confusion already shows: the opus views decide whether to fully refresh after a review update by asking whether the signed-in user is current, without saying which user is on screen. I want one clear way for every subview to get the user it was opened for, and setup calls in the base view with names that say what they do. That way, ownership checks (adding flowers, refreshing one's own work) always compare against the profile on screen.

This page, HomeworkListPage, extends UserInfoBaseSubview. It reads the viewed user through getUser() in several places: the CanAddFlower flag and the SUser extra for UserRecordActivity, CustomeHomeworkReviewActivity.launchForElement, the exam URL and ExamTaskActivity.startWithTaskId, startDubbing, and the getTodayAssignment request. The sibling opus views read the same thing through getCurrentUser(). Two names for one concept is bad enough. "Current user" also collides with AppGlobals.userSession.isCurrentUser, which is about the signed-in account. The flower rule here is exactly the case where the two must not be mixed up: flowers are allowed only when the viewed user is not the signed-in one.

The actual slip lives in the opus views' notify handler. When a ReviewPatch matches an item in the list, they call isCurrentUser() with no argument to choose between refresh() and reloadKeepingCount(). Nothing in that call ties the check to the profile on screen. It probably answers a different question than "is this my own page". So I am giving the base class a single accessor whose name says the user was provided to the view, and making every subview use it. In the opus views the no-argument check becomes isCurrentUser with that provided user, so the branch depends on whose works are listed.

I could keep getUser() and delete getCurrentUser(), or the other way round. But either old name keeps the ambiguity the whole cleanup is meant to remove. Leaving aliases would let new code drift back to the old names, so the old accessors should go, and every call site moves at once. The base view's setup helpers get the same treatment. addColumnTitle becomes addHeaderText, and addBottomView becomes inflateBottomStub, a name that says a layout is being inflated into a placeholder. setupContent is replaced by an explicit setDefaultBackground on getListContainer(). I still need to check that setupContent did nothing beyond setting that background, or this page loses some setup step. The bottom completeness TextView is still found by R.id.bottom_today_works_completeness_tv after inflation, so inflateBottomStub has to put the layout in the same view tree that findView searches.

Several edge cases stay as they are. assignmentId is still null until one assignment has loaded, so startDubbing may receive null. The exam result callback still has to cope with release() clearing listHelper. The column widths of 220 and 370 and the page size of 20 don't change. The provided user must be set before onCreate-style setup runs, because getTodayAssignment dereferences its userId at once. If the accessor can return null for a view opened without a user, every call site here would fail the same way it would have before.

Other changes ride along in the same sweep. UserManageView moves to the renamed list and permission helpers: refreshFromStart, resetSearch, hasManagePermission, launchForAllot and updateSelection. Those are mechanical, but each one needs a matching definition in its base class or helper. I also have to search the whole project for remaining getUser, getCurrentUser, addColumnTitle, addBottomView and setupContent callers on UserInfoBaseSubview subclasses, since the old names are going away.

Tests should pin down several things. getTodayAssignment and getOpuses receive the viewed user's userId, not the signed-in one's. CanAddFlower is false when the viewed user is the signed-in user and true otherwise. The user handed to the review and exam activities is the provided one. In the opus views, a matching ReviewPatch triggers refresh() only when the listed works belong to the signed-in user, and reloadKeepingCount() when someone else's profile is open.